The IEntity-facing methods on the sdCadGeral business-component SDT name their parameter inconsistently. Some call it `IEntity1` and others `iEntity`. `IEntity1` looks like a type name and collides with local variables of the same name elsewhere in the class. This makes the class harder to read and more error-prone to edit. I want these methods to take their entity argument under one clear, lower-case parameter name, used the same way throughout the class. Behaviour must stay exactly as it is: the same properties are read and written, in the same order, with the same conversions.

Today `sdttoentity` and `entitytosdt` take their parameter as `IEntity IEntity1`. `initentity`, `loadbcfromkey` and `savebcfromentity` take `IEntity iEntity` and immediately alias it into a local `IEntity IEntity1 = iEntity`. So in two places `IEntity1` is a parameter, and in others it is a local that shadows nothing but has the same spelling. On top of that, the parameter name differs from its type only by a trailing digit. Reading `IEntity1.setProperty(...)`, the eye has to stop and confirm it is an instance call and not something static on a type. The inconsistency is the whole problem; nothing is functionally wrong.

My fix is to give every one of these methods a parameter called `entity`. In `sdttoentity` and `entitytosdt` that means rewriting each `IEntity1.` reference in the body to `entity.`. These are the six `setProperty` calls for EmpCod, CdgCod, CdgRaz, CdgTel, TpcCod and TpcDes, and the six matching `optStringProperty` reads feeding the setters. In the other three methods only the parameter name and the right-hand side of the alias change. The `IEntity1` local stays as it is, so the bodies that follow (the calls to `getInsDefault`, `sdttoentity`, `entitytosdt`, `Load`, `Save`) are untouched.

I could also drop the `IEntity1` local in the wrapper methods and pass `entity` straight through. That would be tidier. But it widens the edit into every line of those bodies, and the class looks like it follows a pattern probably shared with sibling SDTs. I prefer the smallest rename that removes the parameter-level inconsistency. I leave the local alias alone, and do not touch the `GXutil.str(..., 6, 0)` formatting or the `lval` casts.

Renaming a parameter in Java changes no signature, so overriding and callers are unaffected. The methods keep their names and `IEntity` parameter types, and whatever base class or interface declares them still matches. Nothing outside this file should need to change, though I still want to glance at whether any reflection or generator tooling refers to parameter names. That seems unlikely for plain Java parameters. The one hazard inside the file is a partial rename: `IEntity1` left in `sdttoentity` or `entitytosdt` would fail to compile once the parameter is gone. The wrappers, meanwhile, must keep compiling because their local still declares `IEntity1`.

Edge cases are the same as before, because the logic is identical. `entitytosdt` still runs missing or non-numeric EmpCod/CdgCod through `GXutil.lval` and casts to `int`. Missing string properties still go through `optStringProperty` straight into the setters. `loadbcfromkey` still reads both keys from the entity, calls `Load`, and returns `Success()`.

A test should pin down that behaviour is unchanged. Round-tripping through `sdttoentity` should produce the six properties with trimmed values and numeric codes rendered as strings. `entitytosdt` should populate the SDT fields from a populated entity. `loadbcfromkey` and `savebcfromentity` should keep their key handling and success results for an existing record. Mostly, compiling the class cleanly is the meaningful check here.